The comments in the stomach slot manager, and in the stomach menu, use the term "官供槽位" for two different things. It names the three stomachs (red, blue and yellow handlers), and it also names the special slot at column 5 of each row. Anyone reading the bonus calculation cannot tell which is meant. Some comments also misstate the math, and several in the menu have unclosed parentheses.

I want the wording to be consistent: "胃" for the three stomachs and their slots, and "特殊槽位" for the column-5 slot. The comments should accurately describe the special-slot multiplier. Behaviour must not change.

Right now `StomachSlotManager` keeps three `ItemStackHandler`s, one per stomach colour. A shared `stomachLevel` starts at `DEFAULT_LEVEL` = 1 and decides how many slots are unlocked. `isSpecialSlot` returns true when `slotIndex >= 0 && slotIndex % SLOTS_PER_LEVEL == 4`. The Javadoc for the class, `isSlotUnlocked`, `getUnlockedSlots(SlotType)` and `unlockSlot` all call the three stomachs "三个官供槽位". The Javadoc for `isSpecialSlot` uses the same word "官供槽位" for the column-5 slot. So one term is being used for both the container and a position inside it, and the bonus code is where that causes the most confusion.

In the bonus calculation, the comment above the loop over `unlockedSlots` says it computes "官供槽位" bonuses. The English note beside it explains that special slots are summed first, so a duplicated item earns the special multiplier. The inner comment says the special-slot bonus "is the configured multiplier". The code actually adds `food.m_38744_() * nutritionMultiplier * specialMultiplier`, so the special bonus is the base bonus multiplied once more by the special multiplier. I plan to reword both comments in terms of 特殊槽位. I will also say explicitly that the configured multiplier is applied again on top of the normal one. That matches the existing English example, where nutrition 6 with multipliers 1.0 and 2.0 gives 12, not 6.

I am keeping this to comments only. I could rename `SlotType`, the handler getters or `isSpecialSlot` to match, but the identifiers are already clear. Only the Chinese prose is muddled. Renames would also probably ripple into other callers and saved data, and that is out of proportion for a terminology fix. Within the comments, "胃" is the word the surrounding code already implies (`StomachSlotManager`, `stomachLevel`). "特殊槽位" lines up with `isSpecialSlot` and `specialSlotMultiplier`, so each comment will use the same noun as the identifier it sits next to.

The same stale term appears in `StomachMenu`. Its comments describe the 36-slot grid, the quick-move from stomach slots to the player inventory, and the reverse move limited to `unlockedSlots`. All of them say 官供. Those need the same substitution so the menu and the manager read alike.

While I am in the menu, several comments open a full-width parenthesis and never close it. Examples are the cache note for the level and unlocked count, the container-data note, the placeholder-handler note and the locked-slot guard. Some also mix ASCII commas and "＋"/"*" inside Chinese text where "4行×9列" is meant. I will tidy those so the comments are well-formed.

There are no edge cases in the code paths, because nothing executable changes. `isSpecialSlot`, the unlock check, and the quick-move bounds (`MAX_SLOTS`, `unlockedSlots`) all stay as they are. The only risk is a comment that now claims something the code does not do. I will re-read each reworded line against the adjacent expression. A test should fix the documented behaviour in place so the comments stay honest. It should check that `isSpecialSlot` is true exactly at indices 4, 13, 22 and 31 within the 36 slots. It should also check that an item in a special slot with nutrition 6, a nutrition multiplier of 1.0 and a special multiplier of 2.0 contributes 12 to the bonus.